When the user changes the message delivery mode, the background link should follow it. Instant (0) and periodic (1) keep the link running in the background. App-open-only (2) should stop it, so no foreground service stays up once the user leaves the app.

Today ClickHandler (the mode selector) and ConfirmAction (the instant-calls dialog) save the mode with setServiceMode and then call LayoutModifiers.startLink. That puts the start decision in a layout helper, far from the service it controls. It also needs checking that it honours mode 2 at all. I want one static entry point on LinkService that both callers use. It reads Prefs.serviceMode at call time, after the new mode is saved. If the mode is 2 it calls stopService; otherwise it calls startForegroundService. Calling stopService when the service is not running should be harmless.

Other callers of startLink probably exist and need a look. startForegroundService needs API 26, so the minimum SDK needs checking. Unlike CallService.refresh, I don't catch exceptions here; the callers are click handlers, probably in the foreground. Tests should check that mode 2 stops the service and modes 0 and 1 start it.